When the page indicator is pointed at a new ViewPager, or the same one again, the data-set observer stays registered on the old adapter. Stale adapters keep notifying the indicator, it may redraw from the wrong pager, and the old adapter is kept alive. Rebinding should drop the previous subscription.

Right now the method that attaches a ViewPager removes this view as a page-change listener from the previous pager. For the adapter, it only registers `observer` on the new pager's adapter and never unregisters from the earlier one. Rebinding to a second pager therefore leaves `observer` on the first adapter, whose changes still reach the indicator. Rebinding to the same pager tries to register the observer a second time on the same adapter, and `DataSetObservable` throws an IllegalStateException because it is already registered. I can't read the adapter back from the old `viewPager`, because its adapter may have been swapped since. So I need to keep my own reference to the adapter I actually subscribed to. I'll add an `observed` field, unregister from it before rebinding, and set it to the new adapter afterwards, which may be null.

If the pager has no adapter, `observed` becomes null and the next rebind skips the unregister. Re-attaching the same pager now unregisters and then re-registers, so only one subscription remains. Adapter swaps made later on the pager are still not followed, which is a separate issue. A test should bind one pager, then a second, call notifyDataSetChanged on the first adapter and check that the indicator does not react. It should also check that binding the same pager twice does not fail on registration.